In RequestUtil, the newFJRequest overload that picks GET or POST from the data map names its success callback parameter "specsCallback". The Javadoc carries the same name. This is misleading, because the parameter is the FJRequestSuccessCallback run when errorCode is 0. It should be named to match what it is, so callers and readers are not confused.

Right now this convenience overload of newFJRequest takes an FJRequestSuccessCallback but calls it specsCallback. The Javadoc @param tag uses the same name. The method uses the parameter only by forwarding it. It chooses Request.Method.GET when data is null and POST for any map, even an empty one, then passes everything to the fuller overload. The name "specs" says nothing about the role. It sits beside errorCallback and exceptionCallback, and the Javadoc says it fires when errorCode is 0, so successCallback is the name that fits.

A rename is the whole fix. I change the parameter, the @param tag and the one place it is forwarded, all together, so the Javadoc stays valid. Java parameter names are not part of the signature, so callers need no change and there is nothing to pin down in a test. The GET/POST selection stays exactly as it is. The other overloads probably deserve a quick look for the same naming leftover.